StateCopyMapper, and the other lambda classes that share a mutable flag, carry that flag as an opaque gc.u_2 and use a bare field `a`. Readers cannot tell what the type is or what the field means. They should use the standard Kotlin mutable boolean reference, so the shared state reads clearly and matches what the Kotlin runtime expects.

Today StateCopyMapper holds a gc.u_2 in flagHolder. It reads `flagHolder.a` to decide whether to rebuild the incoming Range, and at the end it writes `previous.equals(range)` back into `a`. The comparison is against the incoming range, not the replaced one, and that stays as it is. The holder is really a captured boolean box. Kotlin already has one for exactly this, kotlin.jvm.internal.Ref.BooleanRef, whose field is `element`. So I retype the field and the constructor parameter, and I rename the accesses. The logic does not change.

The type appears in constructor signatures. So every class that shares one flag instance has to move together, or callers passing the old type will not compile. TapHandler and EditorActionHandler, including its local handledRef, move with it. EditorActionHandler's default branch also throws the unclear Qb.j. I replace that with NoWhenBranchMatchedException in the same pass. Whoever constructs these objects probably needs updating too, and I still need to check that. A test should confirm that the flag set by one call still controls the mapping on the next call.